High-speed camera setup misbehaves in several ways. The detected frame-rate range reports the lower bound as both minimum and maximum, and picking the "highest" range seems to always return the first range in the list. If anything fails after the open/close lock is taken but before the camera is asked to open, the lock is never given back, so later opens time out. Each preview update also starts a background thread that never stops. I want correct min/max fps detection, a lock that is always released on failure, and no leaked threads.

In the camera-opening path I take a permit from cameraOpenCloseLock with a 2.5 s tryAcquire and rely on mStateCallback to release it. That only holds once manager.openCamera has actually been called. Between the acquire and that call there is plenty that can throw: reading cameraIdList[0] on an empty list, querying characteristics, and the fps detection. Those exceptions are caught as CameraAccessException, or whatever else the later catch handles, and the permit stays taken. The next open attempt then waits out the 2.5 s and throws "Time out waiting to lock camera opening." So I need to track whether I hold the permit and release it in a finally block unless ownership has passed to the callback. I set a permitHeld flag right after a successful acquire and clear it right after openCamera returns. I prefer this to releasing in each catch branch because it covers every exit path, including the rethrowing ones.

The fps detection has two bugs that hide each other. maxFps is assigned from fps.lower, so min and max always match. That is a plain typo and should read fps.upper. The deeper problem is getHighestFpsRange. android.util.Range is immutable, and extend returns a new Range. The current loops call fpsRange.extend and throw away the result, so the function always returns a copy of fpsRanges[0]. Just assigning the result would not be enough either. The first loop's extend(0, range.upper) would turn the lower bound into 0, a range the device never advertised. The right move is to take the candidate range itself when its upper bound is larger. Then, among ranges sharing that upper bound, extend downward to the smallest lower bound, this time keeping the returned value. The local has to become a var for that.

Edge cases: with a single range the loops leave fpsRange as the first element, which is fine. The size > 0 check already guards the empty case before getHighestFpsRange is called. Ties on upper keep the first one found, and the second loop then widens the lower bound. Whether the combined range, for example 30 to 240 made from 30–240 and 60–240, is a valid session range still needs a look against how minFps and maxFps are used later, but the behavior now matches the evident intent.

For the preview path, a HandlerThread named "CameraPreview" is started on every call and never quit, so threads pile up. I'll call quitSafely right after start. Before doing that, I need to confirm that nothing in that method builds a Handler on cameraThread.looper or posts to it. If something does, quitting would silently drop the capture callbacks. I believe it is unused, but I'll check that block.

Tests should cover several cases. getHighestFpsRange on inputs like [30–30, 60–120, 30–120] should return 30–120, not the first element and not anything with a lower bound of 0. maxFps should equal the detected upper bound. A failure injected before openCamera should leave the semaphore with its permit available, so that a second open does not time out.